In the 99-region aggregation screen, when a load-more page request fails, the next load-more skips it and asks for the following page, so those goods never appear. A failed page should be requested again on the next load-more, so the list has no gaps.

loadMore in BestChoiceFragment sends the same merchandise request as initData, using the current pageNum. pageNum is probably advanced before loadMore runs, likely in the load-more listener. onFailure only calls stopProgressDialog and leaves pageNum where it is. The next pull therefore asks for the page after the lost one. A body that cannot be parsed probably also ends up in onFailure, which is the case the test uses.

My fix is to record the page being requested in a final local at the start of loadMore. On failure, pageNum steps back by one, but only if it still equals that recorded page. The guard covers a refresh or another load that changes pageNum while the call is in flight, because blindly decrementing would then corrupt the new state. I prefer this over moving the increment into onResponse, because I would have to check every place that increments pageNum first. The test should load the first page, fail one load-more, then trigger another and confirm that the third request asks for pageNum=2 again.